When one request consumes the same charge transaction more than once during pre-settled mapping, the recorded linked amount for that request and charge transaction keeps only the last portion. The earlier portions are lost. The linked map should reflect the full amount the request consumed from that charge transaction, so downstream settlement totals are correct.

In the mapping loop, each request `ctr` gets an inner map in `getCtrLinkedMap()` keyed by `YFS_Charge_Transaction`. The current code does `ctrEntry.put(cTran, chargeTranValue)`, and the comment there says plainly that this replaces any earlier amount rather than adding to it. If the loop reaches the same `cTran` for the same `ctr` a second time, the first consumed amount disappears from the map. Meanwhile `value` is still reduced by both portions, so the map and the consumed total disagree.

I want to accumulate instead. I read the existing entry and store the sum, or just `chargeTranValue` when the entry is null. Checking for null covers the first visit without seeding zeros. The entry is a boxed `Double`, so I must not unbox it before that check. The comment needs updating to match. Whatever reads `getCtrLinkedMap()` probably expects per-pair totals, but I should confirm that nothing relied on the old replace behaviour. A test should map one request that draws on the same charge transaction twice and assert that the stored value equals the sum of both portions. It should also check that a single draw still stores exactly that amount.